The city detail screen keeps reacting to spot updates after it leaves the foreground. Each return to the screen adds another set of live subscriptions, so they pile up. While stopped, the screen should ignore updates. When it comes back, it should show the currently selected city exactly once per update.

Right now onStart in CityDetailActivity adds subscriptions to `disposables`: one on viewModel.getSpot() and one that ends by calling getAdapter().notifyDataSetChanged(). Nothing ever clears that container. Every stop/start cycle therefore leaves the old subscribers alive next to the new ones. A stopped activity still updates its views when the selected city changes, and after several restarts the same update is handled several times. The fix is to override onStop, call super.onStop(), and then clear `disposables`. I use clear rather than dispose because the CompositeDisposable is reused on the next onStart, and a disposed container would refuse new additions. Pairing this with onStart keeps the lifecycle symmetric. The code comment above the subscriptions also needs updating so it no longer claims the container is never cleared. The same pattern applies to ReadingTableDetailActivity and StudyFragment.

A test should select one city and set up the activity, then stop it and push a different city. The city name must still show the first one. After restart and resume, the new city should appear. Because a restarted subscription probably receives the latest value again, I should check that resubscribing picks up the current selection.